The filter management screen crashes in two situations. First, if a user types an amount that is not a whole number into the custom amount-range dialog, the app crashes instead of ignoring the bad input. Second, when a user moves a filter label from one list to the other while either list is scrolled, the app can crash or animate from the wrong label. Both should work without crashing: invalid amounts should be ignored, and moving a label should always succeed, even if it cannot be animated.

In the amount-range callback, `onSuccess` reads two strings and treats a blank one as 0. Anything else goes straight to `Integer.parseInt`, and the comment already admits that non-integer text makes it throw. That exception escapes the callback and takes down the activity. I'll wrap both parses in a single try block that catches `NumberFormatException` and returns early, so no label is created. To keep the values final and assigned exactly once, I'll declare them first and assign them inside the try. Clamping or showing an error message would also work, but silently ignoring the input matches the stated intent and needs no new UI.

In `move`, the code calls `getChildAt(fromPosition)` on the source RecyclerView and `getChildAt(toPosition)` on the target. `getChildAt` takes an index among the currently attached child views, not an adapter position. Once a list has scrolled, or when the target position is offscreen, these calls return the wrong view or null. A null then causes a crash when `getLocationInWindow` is called on it. Switching to `getLayoutManager().findViewByPosition` maps adapter positions correctly.

The target view can still legitimately be null, for example when the end of a long list is not laid out. In that case I'll skip the animation and finish the move directly. That means marking the label as showing, notifying both adapters, and calling `editFilterLabel` with the same mode the animation path probably uses (2 when `addToOther`, 1 otherwise). I should confirm against the animation-end code that this matches. The source view could in principle also be null, but the user just tapped it, so it is almost certainly attached. Tests should cover non-numeric input producing no label, blank input producing 0, and a move into a scrolled target list completing without a crash.